ForestChecker looks up the PropertyChange class by a hard-coded fully-qualified name string, then caches it in a mutable static. That lookup breaks silently if the class is renamed or moved, and it clutters the code. The class reference should be checked at compile time and should read plainly.

In catchPropertyChange, ForestChecker gets its SyncQueue monitor by passing a Class. That Class comes from a lazily filled static, propertyChangeClass, which catchPropertyChange sets from loadClass's Class.forName("ixnorel.cwi.framework.PropertyChange"). A ClassNotFoundException is wrapped in NoClassDefFoundError. This is the old hand-written idiom for what a class literal does. But the method's own parameter is already of type PropertyChange, so the type is clearly known when the code compiles. The string only adds a way to fail at runtime, plus a non-final, unsynchronized static field that any code in the package can write to.

I'll pass PropertyChange.class straight to SyncQueue.getMonitor and delete both propertyChangeClass and loadClass. The monitor should be keyed by the same Class object as before, because forName on that name resolves to the same class. The incrementRefCount and decrementRefCount pairing stays as it is. ElementIterator uses the same pattern for Node, Edge and Graph, so its caches and classForName should go at the same time. I still need to check that nothing else in the package reads these static fields. A test should confirm that catchPropertyChange gets the same monitor that other code obtains for PropertyChange.class.